The message thread screen has well over a dozen private callback classes that are identical. Each one takes an Integer result and does nothing with it. Two near-identical runnables that only refresh the message list are also duplicated. This bloats the class and makes it hard to read. It also makes it hard to tell which callbacks really matter when maintaining the local database steps that follow sends, deletes and read-marking. I want the redundant copies consolidated so each kind of "ignore the result" or "just refresh" behaviour exists once. Runtime behaviour must not change.

The fragment starts many local database steps: updateMessageLocally, saveMessageLocally, deleteMessagesRemote, markAudioRead, storeUnsentReadStatus, the post-session user update, and several follow-ups inside the Meta callbacks such as Anon21, Anon37, Anon82, Anon87, Anon88 and Anon90. Each step is a SimpleIntDBQuery-style task. Each is given a fresh callback class, such as Anon12, Anon14, Anon19, Anon16_1, Anon21_1, Anon69, Anon75, Anon80 or Anon85, and others beyond those. Every one of them extends AbstractApiCallbacks<Integer>, stores either the fragment or its parent callback, and has an empty onSuccess2. Some call super() explicitly and some don't, but they behave the same. None of them reads its stored field. The queries run only for their database side effect, and some of the comments on these classes say so.

The file already has NoopMetaCallback, which does the same job for Meta results and takes the fragment. The natural fix is a single Integer counterpart, NoopIntCallback, built the same way and living next to it. Every call site then constructs that one class. I prefer this to keeping the per-site classes with better names: their bodies are empty, so the names carry no information, and one shared class states the intent once. I'll model it on NoopMetaCallback so it takes a MessageThreadFragment.

The nested sites don't have the fragment as their own type. Anon16, Anon21, Anon37, Anon82, Anon87, Anon88 and Anon90 all hold a fragment field and already use it for getActivity() and getLoaderManager(), so I'll pass that field, or this.fragment. The old inner callbacks kept a reference to the parent callback and the new one keeps the fragment instead. Since neither is ever read, that difference doesn't matter. The callback still extends AbstractApiCallbacks, so whatever error or response handling the base class does on the Integer result is unchanged.

Anon72 has a similar duplication. Anon72_8 runs after a message is marked read and Anon72_9 runs after a countdown starts. Both only call notifyDataSetChanged on the fragment's adapter through the listener. The code suggests Anon72_3 is already a Runnable taking the Anon72 listener. I need to confirm that its run() does exactly the adapter refresh and nothing more before I point both handler.post calls at it. If it does anything extra, I'd keep one of the two classes instead. The logic around those posts stays the same: setUnread(false), startCountDown, and the found and bool flags.

I also need to keep the ordering in Anon82 and Anon87 untouched. In Anon82, removeCountDown still runs before the local delete. In Anon87, onResponse still starts Anon87_4 on every response and onSuccess2 additionally starts Anon87_2. Anon88 still skips super.onResponse and shows the error before restarting its flag update. Anon86 in the offline branch just gets the shared callback. After the removals I'll search the file for any leftover reference to the deleted names, and check that no import becomes unused.

A test should pin down that each local step still runs after its trigger. After saveMessageLocally or updateMessageLocally, the row is written. After a remote delete succeeds, the row is removed and the countdown is cleared first. markAudioRead and storeUnsentReadStatus still update their flags. For Anon87, markChatsFlag5 applies on both failure and success, while marking the chats read happens only on success. In the Anon72 path, marking a message read and starting a countdown should still refresh the list on the handler.